The block-screen count query lives in two places. The repository runs its own hand-written COUNT query, and the state selector that is meant to hold this count is a separate copy. The repository should get the count from that selector so the two cannot drift apart.

Right now countBlockScreens prepares "SELECT COUNT(*) FROM block_screen_count_table" on the SQLiteConnection. It steps the statement once and returns getLong(0) as an Int, or 0 if there is no row. The comment above it says this count was written locally because the selector's body was left out. Now app.onboarding.StatePropertySelector is being filled in, with the count as its last kind, 29, so the local copy is no longer needed.

I will have countBlockScreens call StatePropertySelector(29).invoke(this) and cast the result to Int. I'll update the comment to point at that kind. getBlockScreensCount stays as it is: it still runs through performSuspending on the source. I considered leaving the SQL inline, but then two queries could return different answers. The cast is the risky part. The selector has to return an Int, not a Long, or it fails at runtime. It also has to keep the fallback of 0 when no row comes back. A test should check the empty-table count and a count after inserts made through SourceHolder's insert adapter.